The sound-count dialog calls its framework methods through short, unclear names: c() to build the dialog, h() for the host activity, a() both to close the dialog and to load a string, and builder.a()/b() for the dialog builder. This is hard to read and hard to check against the support library's DialogFragment and AlertDialog.Builder APIs. It also probably means the overrides and calls do not reach the real lifecycle methods. The dialog should use the documented method names and behave as it does today.

Today the dialog overrides c(Bundle) as its creation hook. It inflates fl_sound_count_dialog through h().getLayoutInflater() and wires the OK and cancel buttons. It then builds an AlertDialog with builder.a(true), builder.b(dialogView) and builder.b(). The OK listener saves sound_count with commit(), notifies onSoundCountSet and calls a() to close. On a failed check or empty input it shows a snackbar on the host's coordinatorLayout using a(R.string...). So a() means "dismiss" with no argument and "get string" with an int. b() means both "set view" and "create". Nothing in the names tells them apart, and the field comment about soundCountInput also points at c(). If these names do not match the support library's real methods, the override probably never runs as onCreateDialog and the custom layout would not appear.

I'll map each call to its documented meaning. c becomes onCreateDialog, including the super call. h() becomes getActivity(). a() becomes dismiss() and a(int) becomes getString(int). The builder calls become setCancelable(true), setView and create(). I keep the behaviour as it is: the commit() write, the order of listener then dismiss, the cancelable flag and the coordinatorLayout requirement. I also fix the field comment so it names onCreateDialog. I rename rather than wrap the odd names in helpers, because helpers would only hide the same confusion.

The same renaming has to happen in UnlockConfirmationDialog. The activity that shows these dialogs also needs it: it should use getSupportFragmentManager().findFragmentByTag and show(...) with the tag, and ContextCompat/ActivityCompat for the permission check. Other callers of these names still need a look.

A test should open the dialog by its tag and check that the custom layout and buttons appear. A valid OK should store sound_count, call onSoundCountSet and dismiss the dialog. Invalid or empty input should show a snackbar and leave the dialog open. Cancel should dismiss it.